The collect screen's tab switching is wired up with method names that are unclear and do not match the public API of the tab library's select listener or of FragmentManager/FragmentTransaction. As written, the listener methods probably do not override the interface callbacks and the transaction calls probably do not resolve, so the screen either fails to build or its tabs never switch content. Selecting each of the four tabs should show that tab's fragment and hide the rest, and reselecting the current tab should do nothing. This matters because otherwise the whole collections page is broken.

Today the activity registers an OnTabSelectListener on binding.tabLayout. Its two overrides are named H0 and d0, and showFragment uses fragmentManager.r() and then f, T, y and t on the transaction. None of these names says what it does. None of them lines up with the callbacks a tab select listener exposes (onTabSelect and onTabReselect) or with the FragmentTransaction methods the code clearly means: add, show, hide and a commit. The intent reads plainly from the structure. The first callback stores the index in currentTab and calls showFragment. The second is empty, matching the comment that reselecting does nothing.

So the cause is naming, not logic. I want each call to match what the surrounding code already implies. The listener methods become onTabSelect and onTabReselect, so they actually override the interface. In showFragment, r() becomes beginTransaction(), and f(R.id.fl_content, fragment) becomes add. T becomes show and y becomes hide. I keep the branch structure as it is. For each index, the fragment is created lazily on first use; KindFragment gets titles[index] through newInstance, and the other three are constructed directly. On later visits the fragment is shown if it isn't visible. If it's already visible the method returns early. Then every other fragment that exists is hidden, and null ones are skipped.

The one real choice is the commit. I could use a plain commit(), but that is asynchronous. showFragment decides what to do by calling isVisible() on each fragment. If the user taps tabs quickly, a second call could run before the first transaction has executed and act on stale visibility, which risks a double show or a skipped hide. commitNowAllowingStateLoss runs synchronously, so each call sees settled state. It also avoids an exception if a tab change lands after the activity has saved its state. For tab content, losing that transaction on restore is acceptable. A synchronous commit is also fine here because add and show are never put on the back stack.

Edge cases I'm keeping in mind: the early return when the target fragment is already visible leaves a transaction that is begun but never committed. That is harmless, since nothing was queued before the return. An index outside 0 to 3 matches no branch and only commits an empty transaction. On first entry, only the chosen fragment exists, so all the hide calls are skipped. I'm also not restructuring the four near-identical branches into a loop or array. The goal is to make the existing behaviour correct, not to reshape it.

No other code files need to change for this. I should still look at where showFragment is called besides the listener, probably once during setup with the initial currentTab, to confirm it works with the synchronous commit. I should also check that fragmentManager is the activity's supportFragmentManager and not a child manager.

A test should pin down that selecting tab i leaves exactly one visible fragment in fl_content, of the expected class. It should check that switching back and forth adds each fragment only once and reuses the existing instance. It should check that reselecting the current tab changes nothing. It should also check that the kind tab's fragment receives the first title from titles.